The classes screen no longer builds against the shared UI pieces it uses. The outlined icons are now exposed under capitalized names, and the three registration banners take a non-null term plus onRegister and onNotAttending callbacks. The empty-state composable calls its body text a description, and the list-item preview holder now calls ClassesListItem with its real parameter names from outside this file. The classes screen should compile against these APIs again and behave as before: same banners, same rows, same not-attending message and same warning marker.

Today ClassesScreen picks a registration banner from RegistrationBannerState and passes selectedTerm straight through, along with callbacks named onEnroll, onNotEnrolling and, for the registered-but-unsigned case, onSignReg. The banners now declare term, onRegister and onNotAttending. Their preview holders already use those names. So all three call sites need the new argument names. The wiring itself stays the same: register() goes to onRegister and notAttending() goes to onNotAttending. The registered-and-unsigned banner still routes signing through register(), as its comment says.

The term is the subtle part. The comment above the banners says selectedTerm may still be null, because termFlow is collected with a null initial value. The banners now take a plain String, so I pass selectedTerm.orEmpty(). On the first composition, before the term arrives, the banner shows an empty term. It does not crash or skip the banner, and it recomposes once the flow emits. StudentViewModel makes the same choice for the name passed to its routes, so the screen and the navigation layer treat missing text the same way. I could hide the banner until the term is known, but that would change when banners appear, and this work is only meant to realign the APIs.

The icons are simpler. The outlined set now exposes Event, Bookmark and Notebook instead of the lowercase names. The screen's imports and its three ClassesListItem rows change to match, and so does the Icon in ClassesListItemPreview. The Screen enum elsewhere moves to the same capitalized names, so the whole module stays consistent. EmptyStateScreen's text argument is now description rather than content. The not-attending message still formats the youth's name and the reason resource the same way.

ClassesListItem is private today, but the singleton holder in ComposableSingletonsClassesScreen now calls it from outside this file, with imageVector, primaryText and secondaryTextId. So it has to become internal. Public would be wider than needed.

The trailing warning marker is currently an inline lambda. It draws AppIcons.Event with end padding of 12.dp and the missedDateColor tint. I am switching the trailing slot to ComposableSingletonsClassesScreen.lambda1, so the screen uses the shared holder for that slot too. I still need to check that lambda1 draws the same marker with the same padding, icon and tint, or the warning will quietly change. The condition stays exact: the marker appears only when needsAttention == true, and both null and false leave the slot empty. The assessment row passes no needsAttention value, so it never shows the marker. Attendance and readings still show 0% when their percent is missing.

For tests, I want a case where selectedTerm is null with each registration-needed state. It should assert that the banner renders with an empty term and that its buttons still call register() and notAttending(). Another test should pin the trailing marker: present for true, absent for both false and null. The not-attending empty state should still show the name and reason through its description. A compile check of the preview holders covers the renamed ClassesListItem parameters and its new visibility.